The hall card view holders no longer build against the shared hall classes. The divider decoration's last-item toggle and the cell holder's content view field have different names now, and the old names no longer resolve. MatrixSlideViewHolder needs to compile again and keep its current spacing and margins.

MatrixSlideViewHolder adds a horizontal DividerItemDecoration with a 22dp gap and turns off the gap after the last item, so the row ends flush. It currently calls setDrawLastItem(false) for that. On each bind it also sets a 16dp top margin on holder.contentRl. Both names have gone from the shared classes. The cell holder probably exposes contentContainer now, and the decoration's toggle is setShowLastDivider, which ViewPoolSquareHolder and ViewPoolWideHolder already call. I could add aliases back to the shared classes instead, but renaming the call sites matches how the other holders are being updated and avoids keeping two names.

The behaviour has to stay the same. The last item still gets no trailing gap, and the 16dp margin still applies on every bind. I am assuming contentContainer is the same view with MarginLayoutParams, and that setShowLastDivider(false) means the same thing as the old call. Both are worth confirming. A test should check that the last item gets no 22dp offset and that the container's top margin is 16dp after binding.